Some classes have moved from `org.dalsabex.core` into the `org.dalsabex.android.core` package. They include the `CourseraAppCompatActivity` base class and the `enableHeaderAccessibility` and `millis` utilities. The quiz cover page fragment still imports them from the old location. Callers need to reference the new package so the module keeps compiling against the relocated core code.

The quiz cover page fragment imports three things from `org.dalsabex.core`: `CourseraAppCompatActivity` from the base package, and `enableHeaderAccessibility` and `millis` from utilities. These now live under `org.dalsabex.android.core`, so the old imports no longer resolve. The fix is to repoint them to the same names under the new prefix. I could instead leave typealiases or forwarding shims in the old package, but other call sites across course outline, course content and programming assignment are being updated directly. Doing the same here keeps one canonical location.

Not everything under `org.dalsabex.core` moved. Elsewhere `CourseraFragment`, `routing_v2.ActivityRouter`, `Logger`, `WebviewUtilities` and the eventing and network packages keep their old paths. I should only touch the imports that actually relocated and leave this file's other imports alone. No behaviour changes, so the check is simply that the quiz module compiles.